The Si-side mappers that turn a SiWordModel into a WordModel are spread across different helpers in different packages, some as extension properties and some as extension functions. The favourites, history and dictionary screens should all map Si words through one shared helper, so the conversion stays consistent and is maintained in one place.

SiFavViewModel's private WordModelMapper currently reads an extension property, input.siToWordModel, imported from com.example.dictionary.util. The history view model's mapper uses a different extension function, toWordModel from app.ui.helpers, and the dictionary's SiWordMapper uses yet another toWordModel from app.dictionary. That leaves three entry points for the same SiWordModel-to-WordModel conversion, which can drift apart. I am settling on one plain function, siToWordModel in app.ui.helpers, that takes the SiWordModel as an argument, and every mapper calls it.

A plain top-level function with an explicit argument avoids the extension property and the two same-named toWordModel extensions clashing in the same scope. Here I only swap the import and the call; the Function wrapper and the paged favourites wiring stay as they are. I still need to check whether anything else imports the old helpers before deleting them. A test should confirm the favourites list maps a SiWordModel to the same WordModel fields as before.